When two players open the spawner control menu on the same spawner, each of them gets a separate egg slot. The spawner's single spawn egg can then be taken twice, once by each player, and the egg is duplicated. Every open menu on a spawner should show that spawner's one egg, so that once one player takes it, it is gone for the other player too.

Right now the SpawnerControlMenu constructor that takes a class_2338 position delegates with a fresh class_1277(1) on every open. Further down, the code fills that container with the spawner's egg through method_5447(0, egg). Two players on one spawner therefore each get their own copy of the egg stack in a private container, and each can pick it up. The fix is to have both menus wrap the same container. I'll look up the block entity at pos through the player's level, using method_73183().method_8321(pos), and keep a static WeakHashMap from class_2586 to class_1263. computeIfAbsent hands back the shared container. Because the map is weak, a removed block entity does not keep its entry alive. If the lookup returns null, I fall back to a fresh container. The no-position constructor still makes a fresh container as before.

One thing to check: does the existing fill logic overwrite a shared container that already holds an egg or was just emptied? That would reintroduce duplication. The test should open the menu for a second player first, then for the host, have the host take the egg, and assert that the other player's menu can't pick anything up from slot 0.